The news detail screen no longer compiles. The layout behind it has been reworked, with new view ids for the collapsing toolbar, the floating home button, the pin caption and the "more detail" section. The per-item content model has also moved and been renamed, and the list view model and detail adapter now expose their key and context differently. The screen has a second, separate problem: the Up arrow never appears in its toolbar. I want the screen building again against the current layout and models, keeping its existing behaviour, and I want the Up arrow to show.

`NewsActivity` builds its UI in `setupViews()`. It calls `setSupportActionBar(binding.toolbar)`, blanks the collapsing toolbar title, and makes the status bar translucent. It wires the floating button to `finishAffinity()` and switches the title to "ข่าวสารจากกรมฯ" once the app bar is fully collapsed. It reads the `prdnSeqno` extra and fetches the file details. It shows the pin caption when `pinup == Pinup.Yes`. It then fills the recycler view with the files, or hides the "more detail" section when there are none. Every one of those view references goes through the generated binding. Since the layout ids have been renamed, the binding fields the activity uses no longer exist.

The compile fixes are mostly mechanical renames. `collapsingToolbarLayout` becomes `collapsingToolbar`, and `floatingHome` becomes `floatingButton`, both in the click listener and in the posted `revealView` call. `txtActivitynewsPin` becomes `captionText`, and `consActivitynewsMoredetail` becomes `contentLayout`. Other screens are getting the same treatment, with generic ids replacing the old prefixed ones. The content type `content.NewsContent` is replaced by `app.model.file.TextItemModel`. I need to confirm that `files` on the response now yields that type, and that `MoreDetailAdapter.dataList` is typed to match. The key lookup becomes the `NewsListViewModel.prdnSeqnoKey` property instead of the getter function. The adapter's context is assigned through its `context` property instead of `setContext`. I still need to check that `MoreDetailAdapter` really exposes a writable `context`. The context must still be set before the adapter is attached to the recycler view, and the existing ordering already guarantees that.

The Up arrow bug has a different cause. `onCreate` calls `supportActionBar?.setDisplayHomeAsUpEnabled(true)` before `setupViews()`. That is before `setSupportActionBar` has installed the toolbar. At that point `supportActionBar` is probably null, because the activity relies on its own toolbar rather than a theme-provided action bar. The safe call then quietly does nothing. The fix is to enable Up after `setupViews()` returns, once the toolbar is the action bar.

An alternative is to move the `setDisplayHomeAsUpEnabled` call inside `setupViews()`, right after `setSupportActionBar`. That would keep the two calls together, which is attractive. I'd rather keep `setupViews()` focused on view wiring and simply reorder the two lines in `onCreate`. That is the smallest change that fixes the ordering, and it keeps the action bar configuration visible at the lifecycle entry point. A `lateinit` or non-null assertion on `supportActionBar` would turn the silent no-op into a crash. It doesn't address the ordering itself, so I'm not going that way.

There are a few edge cases to keep intact. The collapsed check relies on `lastScrollRange + verticalOffset == 0`, and the `collapsed` flag ensures the title and translucent status bar are only restored after a real collapse. Renaming the toolbar reference must not disturb that toggle. The pin caption is only ever made visible and never hidden again, which the renames leave as is. When `files` is null, `contentLayout` must still go to `GONE`. Other activities touched by the same layout rework probably need the same binding renames. That is handled separately from this file.

A test should launch the activity with a valid `prdnSeqno` extra and assert that the toolbar shows the Up affordance. It should then collapse the app bar and check the title text, and expand it again and check the title is blank. It should also cover three cases: a response with pinup Yes shows the caption, a response with no files hides the content section, and a non-empty file list populates the recycler through the adapter.